Several places in the app still use bare numbers where named Android or app constants exist. One example is the news feed fragment, which opens "UserPreferences" with mode 0. Readers have to know that 0 means private mode. I want these magic numbers replaced with their named equivalents so the intent is obvious. Behaviour must not change.

In BookNewsFeedFragment's item click listener, I call getActivity().getSharedPreferences("UserPreferences", 0) and then look for "KemrslId" to decide what gets passed to moreInfo. The 0 is Context.MODE_PRIVATE. Writing the literal hides that fact. FirstFragment even needed a comment to explain what mode 0 means. So I'll switch to Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so the preferences file and how it is read stay exactly as they are.

The same cleanup runs in the other files. FirstFragment and ResultFragment get the mode constant. ResultFragment gets Color.WHITE. The tags used by MainActivity, QRResultFragment and AboutFeed become named. I'm not making a shared helper for the preferences name, because that would go beyond naming literals. No new test is needed beyond checking that the news item click still passes the stored KemrslId when there is one, and null when there isn't.